The matches calendar of a competition calls its use cases through a generic `invoke(useCase, …)` wrapper. This reads awkwardly and does not match how the use cases are meant to be called now. Each call should read as a direct call of the use case, and the screen must behave exactly as before.

Today `CompetitionMatchesCalendarPresenter` starts a fresh observation on each `onViewAttached` by passing `observeState` to `invoke` with a callback that forwards every state to `view?.renderState`. The event handler passes `addReminder` or `deleteReminder` to `invoke` together with the event. Probably the use cases, or the presenter base, now let a use case be called directly, so the wrapper is just noise. I'll call `observeState { view?.renderState(it) }`, `addReminder(event)` and `deleteReminder(event)` directly. I'm not adding a new helper, since the call sites should read naturally.

Behaviour must not move. Each attach still starts a new observation and renders states unchanged. A `FUTURE` event adds a reminder, `FUTURE_WITH_REMINDER` deletes it, and `CATCHUP`, `CURRENT` and `PAST` do nothing. I still need to check that the direct call keeps the same subscription and cleanup as the old `invoke` path. A test should pin down the attach-and-render path and the three branches of the event handling.